The view binding for the upload screen holds its clickable views in fields named after raw hex resource numbers (view7f08036a, view7f080269, view7f080054). Nobody reading the class can tell which field is the title, the confirm button or the cancel button without cross-checking the findRequiredView calls, and the comment about the cancel view quotes one of these opaque names. The same naming shows up in the other activity bindings too. The fields should be named after the views they hold, so the binding, its comments and its unbind cleanup read plainly. Behaviour must not change.

Right now the binding looks up three clickable views: R.id.title_name (also cast into target.title), R.id.sure (cast into target.sure), and R.id.cancel, which has a click listener but no target field. Each one goes into a private field named with an eight-digit hex number. Each gets a DebouncingOnClickListener. In unbind the listener is cleared and the field is nulled. The names carry no meaning and are easy to mix up. The cancel one matters most, because that field is the only way unbind can reach the view. The comment saying so quotes view7f080054 by number.

I'll rename each field after its resource id: viewTitleName, viewSure and viewCancel. I'm not naming them after the target fields (title, sure), because cancel has no target field and the scheme needs to cover it too. Using the resource id also matches what the other bindings get: viewSure, viewLeft, viewMenu, viewBack and so on. Numbering by position was another option, but it would be no clearer than the hex. The fields are private, so nothing outside the class can refer to them. Every use is in the constructor and in unbind.

The one thing to be careful about is completeness. Each field is written once in the constructor, then read once and nulled in unbind, and the cancel comment names it too. If I miss a spot, the code won't compile, or the comment will point at a name that no longer exists. The order of declarations, assignments and the listener clearing in unbind stays the same. Field lookups, casts and the error strings passed to Utils are untouched.

The sibling bindings get the same treatment: NewsMenuHandleActivity, VoteSearchActivity, TvPlayActivity, WebVoteActivity, and probably others that still need a look. There is no runtime behaviour to assert. The check is that the project compiles. A test could cover the upload screen: bind it, confirm clicks on title, sure and cancel still reach onViewClicked, and confirm that after unbind the listeners are cleared and a second unbind still fails the way it did before.